The About screen's contributor entries for Brayan, Barry, Dylan and Guy open Facebook profiles through a helper whose name is being changed, so these calls need to follow the new name. Tapping each of these names should still open the matching Facebook profile exactly as it does today. Other entries, such as the LinkedIn links and the licences screen, should behave as before.

In AproposActivity, the click handler compares the tapped item's title against string resources such as R.string.nom_brayan, nom_barry, nom_dylan and nom_guy. For each match it calls FacebookUtils.openProfile with the activity and a profile identifier. The helper in FacebookUtils is being renamed to openFacebookProfile, probably because a bare openProfile is ambiguous next to the LinkedIn branches, which build an intent from a parsed URI. Once the helper carries the new name, these four call sites no longer compile. I am keeping the method on FacebookUtils and only changing the name at each call. The arguments stay as they are: the activity and the same identifier strings.

The other branches, the LinkedIn ones and the bibilio branch that starts LicencesActivity, do not change. Other callers of the old name elsewhere in the project still need a search, since a single stale reference breaks the build. A test should check that tapping each of the four names still reaches the Facebook helper with the right identifier, for example "example.user.four" for Brayan.